The landing dashboard has two faults. The background job that pulls recently registered sources into the local session stops for good after a single failed run, such as a database error or a fetch that returns nothing usable. After that, no further syncing happens and nothing tells the user. Separately, when the search list asks for a placeholder advert, it adds a blank entry instead of the advert, and that advert is used up without ever being displayed. Every run should be independent of earlier failures, and placeholder slots should show the actual advert.

The sync job is a lambda passed to `scheduleWithFixedDelay` on the parent view model's timer. It reads the session, counts sources, fetches up to `limit` (40) records by timestamp, then binds each record to `db` and calls `insertSource`. Nothing in the lambda catches exceptions. If the timer is a standard scheduled executor, which is probably the case, any exception thrown during a run suppresses all later runs. The comment says an empty fetch ends only the current run, but a null from `getRegisteredSourcesByTimestamp` would throw a NullPointerException on `isEmpty()`. That would end the schedule rather than the run, and any failure in the session or insert code would do the same.

I will wrap the whole body of the lambda in a try/catch that prints the stack trace, and extend the early return to cover `records == null`. Catching inside the lambda is the right place. The executor only suppresses the schedule when the task itself throws, and wrapping the `scheduleWithFixedDelay` call in the existing outer try would not help, because that try only covers scheduling. A failed run now just ends that run.

In `addPlaceholderItem`, `admData` is a null `Object`. The method calls `nextSearchAdvert()` only to test it for null, throws the result away, then inserts `(ListingItem) null` at index 0 and increments the advert count. So each call consumes an advert, shows nothing, and leaves a null tile in the list. I will keep the returned `Advert2` and call `nextSearchAdvert()` exactly once, so the navigator does not advance twice. The method returns false when the result is null, and otherwise inserts `admData.toViewModel()`. I still need to check that `toViewModel` exists on `Advert2` and returns something `getTiles()` accepts.

Tests should cover three things. A run that throws, or that receives null records, must not stop the next scheduled run. When `addPlaceholderItem` gets no advert, it must return false and leave both the tiles and the count untouched. When it does get an advert, it must put a non-null item for that advert at index 0 and advance the navigator only once.